The Basic Authorization header built from the configured ivory user and password is not padded the way standard Base64 is. When "user:password" leaves one or two bytes in the last group, the trailing slots should be '=' and not alphabet characters. Services that decode the header strictly may reject or misread these credentials. The header should match standard Base64 for every length.

The encoder walks the input three bytes at a time and fills four output slots. Missing bytes past plainLength are never read, so they count as zero bits. The problem is that outputGroup[2] and outputGroup[3] are always overwritten with alphabetGroup[iCode]. When only one byte remains, both slots get 'A' where there should be '='. When two remain, the last slot does. Standard Base64 keeps '=' in those slots. The third slot needs the second byte, and the fourth needs the third. So I only write outputGroup[2] when i + 1 < plainLength, and outputGroup[3] when i + 2 < plainLength. That relies on outputGroup starting each group with '=' in those positions, which I still need to check. The zero-fill for the missing low bits of the second slot stays as it is.

A unit test should pin both remainder cases against standard output: "bob" with an empty password gives 4 bytes, so one byte is left over. "bob" with "p" gives 5 bytes, so two are left over. The Authorization header the integration tests see should equal java.util.Base64's encoding.